On the baby station home screen, the beep on/off toggle still handles its device result through the older BLE-specific observer and response wrapper. The other station screens now use the app's shared UI-safe network observer. This toggle should work the same way. It should treat the result as a standard base response and report errors as API exceptions. The current behaviour must stay: if the device rejects the change, or the request still fails after its retry, the beep setting rolls back to its previous value and the shared settings view model is updated.

Today the fragment calls babyFunction.setBeepStatus(...) and wraps it in RetryWhenFail(1, 1000). It subscribes with a BleObserver typed to Response<BabyDeviceSettingResponse>. In onSuccess, a response whose isSuccess() is false restores settingBean.setBeep_sound(status). In onFailure(Throwable), after the retry has run out, it restores the same field and pushes the setting through DravafenGlobalViewModel.Companion.deviceSettingViewModel(deviceBean.getId()).updateSetting(settingBean). The remind dot is hidden before the request is sent, so it stays cleared whatever the outcome.

The sibling screens are moving off their old observers onto UISafeBaseObserver, which is typed by both the response and the owning fragment. FeverStationFragment does this for its three-hour temperature query. The beep toggle is the odd one out. I'll subscribe with UISafeBaseObserver<BaseResponse, BabyStationAtNewHomeFragment>, passing the fragment as owner. I'll check success with BaseResponse.isOK() and handle errors in onFail(ApiException). This reuses the observer the rest of the app has settled on, so I won't keep BleObserver and adapt the new result type into the old Response wrapper. The Response and BleObserver imports then go away, and BaseResponse, ApiException and UISafeBaseObserver come in. The comment that names the failure callback should say onFail.

The rollback rules stay as they are. A response that arrives but is not OK restores the previous beep value. A failure that survives the single retry restores it and updates the view model. I need to confirm that setBeepStatus now emits something assignable to BaseResponse; the subscribe type suggests so, but it still needs a look. I also need to confirm whether BabyDeviceSettingResponse is still used elsewhere in this fragment before touching its import. It's also worth checking what UISafeBaseObserver does when the fragment is gone by the time the result arrives. If it drops the callback, the rollback would be skipped in that case.

A test should mock setBeepStatus three ways. When it emits a not-OK BaseResponse, beep_sound returns to the old status. When it errors on both attempts, beep_sound is restored and updateSetting is called. When it returns OK, the new status is kept and viewBeepRemind stays GONE.